When the phone is rotated while the concept selection dialog on the other-tax screen is open, tapping a concept crashes the app. After the dialog is recreated it no longer has its fragment. The tap should reach the fragment the activity currently shows, so users can rotate freely while choosing.

SelectConceptDialog keeps the OtherTaxFragment in a plain field that getNewInstance sets. It does not go through the arguments. When the activity is recreated, the system rebuilds the dialog without calling getNewInstance, so the field is null. setSelectConcept then calls configSelectConcept on null and throws. Moving the fragment into arguments isn't possible, because a fragment isn't parcelable. Setting a target fragment would also work, but the fix I'm going with is smaller. When the field is null, I look the fragment up in the fragment manager under the container id fl_new_launch, which is probably where the activity hosts it, and cast it to OtherTaxFragment. I should still confirm that the container id is right for this screen. I also want to update the javadoc so it describes the new behaviour.

SelectSportFishingEventDialog has the same pattern with SportFishingRequestDetailFragment, so it gets the same fallback. The tests need a way to recreate an activity. The launch helper can keep each ActivityController so the activity can be recreated later. The two flows should then rotate while the dialog is showing, tap a row, and check that the rest of the form still completes on the recreated activity.